The touchpoint-info lookup in UnityEvent keeps its TouchpointInfo in a local called `uni`, which tells a reader nothing about what it holds. I want the variable named for what it is, so the method is easier to read and matches the naming cleanup happening elsewhere in the Unity bridge.

Right now the method resolves the event with UnityObrorio.getEvent(ev).getTPEvent(), logs it, and reads its TouchpointInfo into a local called `uni`. If that is null it returns null. Otherwise it logs "TPI Found TPI" and returns formatUnityMessage over the map from getMap(). Any exception is caught and its stack trace printed. The name `uni` is unclear, probably short for "Unity", and it hides that the value is touchpoint info. The same sort of cleanup is going into UnityObrorio.onReward, where `appId` and `tc` become `rewardId` and `amount`.

I'll rename the local to `info` and leave everything else alone. The null check, both log messages, the returned message and the exception handling stay the same. Because the variable is method-local, nothing outside the method is affected. No new test is needed, since behaviour does not change. If there is an existing test for the null and non-null cases, it should keep passing as it does now.